Several fragments resolve resources through the embedded web-view library's R class, not the app's own R. Examples are the white menu-icon tint and the bottom-sheet container id. These resources should come from the app's R, so the screens don't depend on another library's generated resource class.

FeedArticleListFragment takes two resources from com.just.agentweb.R. The first is color.white, used to tint the search icon when the action bar foreground is white. The second is id.design_bottom_sheet, used to find the FrameLayout inside the BottomSheetDialog before BottomSheetBehavior.from is applied. It works today only because that library's R probably re-exports those merged ids. The lookups then hang on an unrelated dependency's package. If that library's resources change, or it is dropped, the code breaks, even though the app's own R is already used for magnify and grey600 in the same block.

The fix is to switch both references to the unqualified R, which is the app's R. I'd rather not add a second fully qualified package. I need to check that the app's R actually exposes white and design_bottom_sheet. Through the material dependency's merged resources it probably does. If it doesn't, the references to R fail to compile. The same qualified references appear in ForumTopicFragment, ConversationBoxFragment, ForumBrowseFragment's import, and ForumScreensTest, so they change together. The test should keep checking the title text colours through R.id.title.